The event tracker must keep reporting the SignAhead and SignAheadActionable analytics properties correctly now that the bundle exposes whether it is sign-ahead, and whether it is actionable for sign-ahead, as functions rather than properties. Without this the tracker does not build and those analytics values are lost.

Right now the tracker fills SignAhead and SignAheadActionable by reading `bundle.isSignAhead` and `bundle.isActionableForSignAhead` as plain properties. On the bundle side these are becoming functions, probably computed from `signAheadStatus` so they cannot drift from it. Property-style access will stop compiling, so I'm switching both reads to calls. The SignAheadDocCount line already casts `signAheadStatus` to `DocumentBundle.SignAheadStatus.Enabled` and falls back to 0, and I'm leaving it as it is. I'm not adding a separate cast here just to derive the two booleans, because the bundle should remain the only place that decides what counts as sign-ahead.

Other things change in the same pass. `Annotation.setEventProperties` now takes a map with nullable values (`Any?`), so I need to check that the map it receives in the tracker has the same value type. Any other callers of the old properties also need updating. A test should build bundles that are sign-ahead Enabled (with and without info), and ones that are not. It should then assert that SignAhead, SignAheadActionable and SignAheadDocCount match what the bundle's functions return, including the 0 fallback.